When MyService is stopped or its task is removed, it broadcasts a restart request that nothing receives, so the service stays stopped and its sync timer stops running. The service should come back after that broadcast, so background syncing keeps going.

Today MyService sends a "com.calvodor.allbox.RestartSensor" broadcast when it is destroyed. The test in BackgroundTest even says in a comment that the code has no receiver for it, so the service stays stopped. The fix belongs on the receiving side. A small BroadcastReceiver handles that action and calls startService for MyService. I leave the service's broadcast as it is. Starting the service directly from onDestroy is the other option, but the broadcast already exists for this purpose, so a listener is the natural fit. The receiver also has to be declared in the manifest with an intent filter for that action, or nothing gets the broadcast. I still need to check that entry.

The test should pin down the whole loop. After the service is built, started and destroyed, the broadcast action is still the first broadcast intent. Robolectric delivers broadcasts on the main looper, so the test idles it. Then the next started service should be MyService again. I'll change the comment to match.